The value objects for transfer commissions and pocket-money transfers still use the older names ComisionResultVO and TraspasoVO. Every screen, including the Dinero Express commission detail fragment, should refer to them under their new names, TransferFeeVO and PocketTransferVO, so the codebase stays consistent and compiles.

The commission detail fragment declares a listener, OnDineroExpressDetalleComisionListener, whose getComisionResultVO returns a nullable ComisionResultVO. It imports that class from es.allatro.bancamovil.vo. That class is being renamed to TransferFeeVO, and TraspasoVO is being renamed to PocketTransferVO. Once the rename lands, the old import here no longer resolves. So this fragment needs its import switched and the listener's return type changed to TransferFeeVO?. The nullability and the method name getComisionResultVO both stay as they are.

I keep the listener method names unchanged rather than renaming them to match the new types. That keeps the edit limited to types. The simulation fragment's listener, the immediate-transfer error fragment and ApplazameEnCuentaActivity need the same type swap. Whichever activity implements this listener probably also has to change its override signature, and that still needs checking. Serialized bundles are read back by casting to the class, as in the error fragment. I should confirm that nothing persisted across a process restart expects the old class name. A compile of the whole module is the main check that the rename is complete.